When someone taps an article in the news segment, it should open as a single-article playlist with the page name cleared, not the page type. Tapping an entry in the saved-articles list should also report "open_article_from_saved_articles_list" as the event's label. Right now these don't match the analytics and navigation fields the rest of the app uses, so the tracking data comes out wrong.

Today, when onArticleClick gets a Target.ArticleId, it copies data.articleSource with pageType set to "" and singleArticlePlaylist set to true. It then builds that with data.laneItem.peAnalyticsMetadata and passes the result to createArticleActivityIntent. The field that should be blanked for a re-keyed one-article source is pageName, not pageType. So I switch the copy to pageName = "" and update the comment above it so it says "page name". The page type then stays whatever the bound source carried. The playlist flag does not change.

In onArticleClickAction, the saved-articles event passes the identifier string as name. I change that argument to label, leaving category "ui-action" and action "click" as they are. Analytics.sendEvent probably takes a label parameter, but I still need to check its signature, along with whether the articleSource copy accepts pageName. A test should check that the intent's source has an empty pageName and singleArticlePlaylist set to true. It should also check that the sent event's label matches the string.